The private helper in the topic reply screen is named `replay`, which reads as "play again" rather than "send a reply". The same kind of misleading or typo'd name appears across the app. Rename it so the name matches what it does, with no change in behaviour.

In ActTopicReply, the private method `replay(String id, String content)` checks `ShareCookie.isLoginAuth()` and sends the reply. The submit path calls it with `topicId` and `content` once the content is not empty. If content is empty, it shows `R.string.toast_topic_content` instead. The name is a typo and hides the intent. I want it to say what it does, so `sendReply`, which matches this class's `onHttpSuccess` style and the verb-first renames elsewhere in this cleanup.

The method is private, so the only caller to update is the one in this class. No other class can break. I keep the signature and body the same, including the login check and the existing comment about a missing user id. That means behaviour does not change at all. No new test is needed beyond compiling the class. The existing flow should still show the empty-content toast and still send when content is present and the user is logged in.